The connector id parser builds its marker lists through two project-local helpers, ListFactory and ListsKt. These duplicate what the standard Kotlin collections library already provides. The parser should rely on that shared standard API so the redundant in-house list helpers can be retired without affecting parsing behaviour.

Right now ConnectorIdParser fills connectorMarkers from ListFactory.listOf with a String array holding "connector/" and "/c/". It fills chargeMarkers from ListsKt.listOf with the single "/charge/" entry. Those are two different in-house helpers for one job. Kotlin's CollectionsKt.listOf already covers both the array form and the single-element form, so I am pointing both fields at it and dropping the two imports. I am not adding a third wrapper or going to java.util.Arrays, because the project already depends on the Kotlin runtime and the standard call keeps element order. Order probably matters if parseId tries the markers one after another.

What needs care is element order and type. The array overload should produce a list in array order, and the single-element call a one-item list. Both fields stay raw List, so callers keep compiling. Other files that import collections.ListFactory or lists.ListsKt still need a look before those helpers go. A test should pin down that connectorMarkers equals "connector/" then "/c/" and chargeMarkers equals just "/charge/". It should also confirm that parseId still resolves a bare id, a "/charge/" station link and a connector-marker link the same way.